The OHLC series base class in the renderableSeries package is known only by the opaque name b_2. Column series state, its modifier factory, and the line renderer all refer to it by that name, which hides what they depend on. Give it a descriptive name so the code is readable.

ColumnSeriesState takes a com.scichart.charting.visuals.renderableSeries.b_2 in its constructor. In update it casts series to that type and reads its dataSeries as QuadSeriesData. So b_2 is clearly the base for open/high/low/close series. The name tells a reader nothing about this. The same type is also used in ColumnModifierFactory, both in the instanceof check inside I and in the cast inside B, and LineRenderer extends it. I am calling it OhlcRenderableSeriesBase. That name matches the four-value QuadSeriesData it carries and the high-low bars LineRenderer draws.

This is a pure rename, so behaviour must not change. The class itself has to be renamed along with every fully qualified reference. The files I am editing are not the only users, and I still need to search the project for any remaining b_2 references, including the class declaration and other subclasses. No new test is needed beyond the build compiling cleanly. Existing tests that check the factory accepts OHLC series and that ColumnSeriesState reads values at pointIndex should keep passing.